The after-interstitial callback class has an opaque name, d1_2, and call sites across the app construct it by that name. Readers cannot tell what it does without opening it. Give it a descriptive name so home, splash and announcer flows read clearly.

In this click listener, when the API 28 setup chain passes, InterstitialAdManager.showInterstitial is handed d1_2 with kind 7 and the activity. Per the class's own doc comment, kind 7 opens the colour-call screen. The name says nothing about that role, and the nearby comment repeats the opaque name. The class implements InterstitialAdManager.ResultCallback and switches on kind, so AfterInterstitialCallback describes it well. I'm keeping the package androidx.fragment.app and the kind/host constructor shape. That makes this a pure rename with no behaviour change, and the numeric kinds 5, 6 and 7 stay exactly as they are.

Every reference has to move together: the import here, the constructor call, and the comment text. Outside this file, the same applies to the splash listener, the announcer activity and MultiActionClickListener, MainActivityCallback's delegation to kind 7, and the splash timeout runnable, which I'm renaming too. The exception message inside the class should also carry the new name. The build compiling is the main check. A test could assert that an unknown kind still throws IllegalArgumentException naming the class.